The process classes refer to WSDL qualified names (partner link types, port types, message and element types) through constants with opaque, suffixed names like C0.Q__http_www_multispeak_org_Version_4_1_Release_MR_ServerSoap_7. These are hard to read, hard to search and easy to mix up. The same names need to be referenced through clearly named, meter-reading-specific constants everywhere they are used, so the initiation table and partner link setup are understandable at a glance. Runtime behaviour must not change.

Right now the static initializer in BPEL_BIN builds three InitiationInfo entries, for MeterAddNotification, MeterRemoveNotification and InitiateMeterReadingsByMeterID. Each passes "MR_Server" plus two QName constants from C0: the MR_Server partner link type and the MR_ServerSoap port type. The same pair shows up again in the partner link setup in L2, and the port type shows up again in the receive nodes in BIN0. A trailing suffix like _2a or _7 tells a reader nothing, and the two constants differ only near the end, so swapping them by mistake is easy. I'm moving all of these references to a single holder, MeterReadingConstants, with readable names such as QNAME_MS_MR_SERVER and QNAME_MS_MR_SERVER_SOAP. The files that use them switch over together. I'm not rewriting C0 in place because its naming looks mechanical and it probably holds other entries I don't want to disturb.

The key property is value equality. Each new constant has to produce exactly the same namespace and local part as the C0 entry it replaces. Otherwise initiation lookup by operation, or port type matching against the MR_Server myRole, would silently stop working. The BIN0 receives use the same port type QName, so they stay consistent as long as they share one constant. A test should check, for each replaced pair, that the new QName equals the old one. It should also check that every initiationInfos entry still carries the MR_Server partner link type and the MR_ServerSoap port type. Whether C0 entries become unused afterwards still needs a look.